The chart view ignores several of its own settings and mishandles a few inputs. The unit label and the y-axis fence labels are always drawn in black, whatever unit, y-text or bottom-line colours are configured. Tapping a point whose unit text is empty crashes the tip drawing. Tip text is centred using the metrics of the wrong paint. After the view is resized, scrolling keeps the old limits. Data with an empty X list is accepted. I want configured colours honoured, tips centred and crash-free, scroll limits refreshed on resize, and empty X data rejected.

Starting with the colours. The unit-text drawing sets mTextPaint to Color.BLACK right before drawText, so mUnitTextColor has no effect. The fence-label loop is worse. It sets mBottomLineColor for the last entry, then overwrites that with black just before drawing, then switches to mFenceColor for the tick line. Every label therefore comes out black, and the existing comment admits this. The fix is to use mUnitTextColor for the unit. For the fence labels, the colour chosen at the drawText call should be mBottomLineColor for the last index and mYTextColor for the rest. The earlier setColor for the last entry becomes redundant but harmless, so I leave it and just rewrite the comment. The mFenceColor switch afterwards stays as it is, so the tick lines don't change.

checkData tests getYValue().isEmpty() twice and never checks whether the X list is empty. It is clearly a typo. One of the two checks should be getXValue().isEmpty(), so an empty X list throws the same "data error." as the other bad inputs.

The tip crash comes from String.split dropping trailing empty strings. dealClickEvent appends TIPS_SPLIT plus the unit text. If the unit text is empty, the content ends with the separator. A plain split then returns one element, and tipContents[1] throws. Passing a limit of -1 keeps the trailing empty element, so bottomText becomes "" and nothing breaks. Content with no separator at all would still fail, as the comment says. dealClickEvent always adds one, so I don't guard further.

The vertical centring of tip text reads its FontMetrics from mTextPaint. Its size is whatever the axis drawing last left there, not mTipTopTextSize. I'll take the metrics from mTipsPaint after setting the top size. Then I'll fetch them again after switching to mTipBottomTextSize, so the bottom line is centred for its own size rather than the top's. I could instead read the metrics once and scale them, but re-reading after each size change is simpler and matches how measureText already works there.

For scrolling, the limits are computed only while mMaxScroll <= 0. update and clearTag reset it, but the method that recomputes mTopLineY and mBottomLineY from getHeight() does not. This is probably the size-change callback. A resize therefore keeps scroll bounds from the old width. Setting mMaxScroll to 0 there, next to the other position resets, makes the next draw recompute them. I'll update the comment near the limit computation to list a size change as a reset trigger. I still need to look at how mScrollX or the current offset behaves if the new maximum is smaller. The Math.max keeps the range non-negative, but the current offset may need clamping, and I should check that.

Tests should pin down several things. checkData must throw for empty X values with non-empty Y values. Tip drawing must not throw when the unit text is empty and bottomText is "". The unit and fence labels must pick up the configured colours, with the last fence label in the bottom-line colour. A view resized after first draw must recompute mMaxScroll to match the new width, not keep the old value.